The view lookups in NewsAdapter's onCreateViewHolder wrap each findViewById result in an explicit cast, such as (TextView) and (ImageView), even though the target type is already known. The same redundant casts appear in the other adapters and binding classes. I want them cleaned up consistently so the code reads clearly and lint stops flagging them.

In onCreateViewHolder, NewsAdapter inflates layout_news_item and looks up desc, thumbnail and title one at a time. It updates missingId before each lookup so that a null result can be reported. Every lookup casts explicitly. That cast is redundant, probably because the findViewById in use is generic and infers its return type from the variable it is assigned to. Dropping the cast changes only how the code reads. The lookup order, the missingId tracking, the null checks and the ItemBinding construction all stay exactly as they are.

I keep the cast on root, because LinearLayoutCompat is a downcast from the View returned by inflate and is not redundant. I apply the same cleanup to CountryAdapter, TopicAdapter, ChapterAdapter, SubjectAdapter, StatusBinding and SignInFragment so the style stays uniform. A test should confirm that a missing view ID still reaches the missing-view error path, and that a complete layout still binds.